The moved-wrongly check does not fit the rest of the checks. It registers its listener through a plugin reference that the other checks have stopped using, and it keeps its own violation record type. It should register and track violations the same way as the other hack checks, so it builds and behaves consistently with them.

Right now MovedWronglyCheck registers with EventRegistrar using Main.plugin. When a player moves wrongly outside a recent teleport or join, it lazily creates a MovedWronglyViolationData per player name and calls incrementAndCheck on it. The other checks, KillAuraEntityCheck, ReachCheck, AttackThroughWallsCheck and AutoclickerCheck, are moving to a plain Violation keyed by player name and all use Main.instance. This check is the odd one out, and it probably stops compiling once the per-check violation types and Main.plugin are gone.

I'll switch the registration to Main.instance and create a Violation(name, this) on first use. Since violationMap.get returns something that needs narrowing, I'll cast to Violation, as ReachCheck and AttackThroughWallsCheck already do. The teleport and join guard and the per-name lazy creation stay as they are. Before dropping MovedWronglyViolationData, I still need to check whether it did anything beyond what Violation does. A test should confirm that repeated wrong moves from one player accumulate on a single Violation.